The request timeout timer can still report a timeout after it has been stopped or restarted. A task that was already running, or that belongs to a replaced timer, fires anyway. Its background thread may also keep running after a timeout. Only the latest started request should ever time out, and a stopped timer must stay silent.

Right now startTimer calls stopTimer and then schedules a TimeOutTimerTask on a new java.util.Timer. The task's run method clears isActive and calls fireOnTimer without checking anything. It runs on the Timer thread, while startTimer and stopTimer are probably called from elsewhere. So there is a race. A task that is already executing when stopTimer cancels its timer still fires. A stale task can also clear isActive for a newer request. And after a normal timeout nothing cancels the timer, so its thread probably lingers.

I will make startTimer and stopTimer synchronized. Each task will capture the timer it was created for. Inside a block synchronized on the outer instance, run returns early if isActive is false or the field timer is no longer its owner. Otherwise it clears isActive and cancels its own timer. fireOnTimer stays outside the lock. That way a listener can call startTimer from onTimer without holding the monitor, and the listener is still not called on the Swing thread.

Tests should check three things. A stop that arrives while the task is running produces no callback. A restart never lets the old task fire. A restart from inside onTimer works.